The outsourcing-out screen misbehaves in several ways. A quantity such as "5.0" crashes when a row is added or updated. Updating a row accepts a quantity of 0. Editing a row's quantity wrongly triggers the over-limit warning. The saved record gets the most recently picked customer's code, not the code of the customer on the row. No progress dialog appears while saving, and choosing a new customer still leaves an old row selected. Each row should keep its own customer, quantities should validate correctly, and saving should show visible progress.

Right now, when a row is added or updated, the typed quantity goes through Integer.valueOf(txtAmount_out). The quantity field is formatted using myapp.getQntDecNum(), so it can hold a decimal point, and Integer.valueOf throws on that. I'll parse it with Double.parseDouble and cast to int for MESMenu2_outItem, because the item's constructor takes an int. The cast truncates any fraction, which matches what the item can hold. In ListUpdateEvent the guard only rejects an empty string, so an update to 0 gets through even though the toast text already says "or 0개". I'll add a zero check after the emptiness checks. Short-circuiting means the parse never runs on an empty string. Non-numeric text would still throw, but the field is probably numeric-only, which I should confirm.

The text watcher adds up outqty over every row in mArrList and compares that total plus the current input against the order quantity. When the user is editing an existing row, that row's old value is counted along with the new value being typed, so a legitimate edit looks like an overrun. I'll skip index mListCurPos in the sum. When a new row is being added, mListCurPos should be -1, so nothing is skipped. That is why CustomerFindResult must reset mListCurPos to -1: picking a customer starts a new entry, and any earlier selection has to stop affecting both the sum and the row that gets updated.

When the limit is exceeded, the watcher calls setText(mOldOut), and that fires the watcher again from inside itself. The watcher already appears to be gated by mIsFocusProd, so I'll clear that flag around the setText and set it again afterwards. That stops a second pass and a second dialog. It is less intrusive than removing and re-adding the listener.

The save path builds sSQL8_2 and ends it with mTblCust.code. mTblCust is just whichever customer was picked last, so any row added under a different customer gets saved with the wrong code. Each item only stores the customer name (compname) in its customer field. I could add a code field to MESMenu2_outItem, but that touches the constructor and every call site. Instead I'll keep a HashMap from compname to code and fill it whenever a row is added. The insert will then look up the code through the customer of the row at mListCurPos. Two caveats: customers with the same company name would collide in that map, and the lookup only works if mListCurPos is valid at save time. I still need to check how the save loop uses that index, and what happens when it is -1 after a fresh customer pick.

onPreExecute is empty, so the user gets no feedback and can interact with the screen during the web calls. I'll show mProgDiag there as non-cancelable, with a null check. The post-execute side probably already dismisses it, but I need to confirm that so the dialog isn't left on screen.

Tests should cover these cases: adding and updating with "5.0" succeeds and stores 5; updating to 0 shows the toast and leaves the row unchanged; editing a row's quantity within the limit gives no warning; going over the limit shows exactly one dialog and restores mOldOut; rows for two different customers each save with their own code; after a new customer is picked, the sum covers every row; and the progress dialog is visible while the task runs.